The captions-only screen test hands the screen a freshly made, empty tab channel that nothing ever posts to, just to get it running. The test should set the screen up the way the shell does for the captions role, with only the shell's toolbar, and still see the service greet the host.

In CaptionsOnlyTest, FragmentCaptionsSolo gets the toolbar from the inflated FragmentMainBinding and also a new MutableLiveData for tabEventData. Nothing in the test ever emits on that LiveData, so it is filler. tabEventData is already a nullable MutableLiveData<Any>? that defaults to null. I am dropping it from the test, along with the now-unused MutableLiveData import, so the setup is just the toolbar assignment. I need to check that the fragment's startup does not depend on tabEventData being non-null, because if it does, the test would now fail for the wrong reason. I am also clearing the unused kotlinx.coroutines.launch import from the fragment. I am adding a short note on tabEventData saying that MainFragment sets it, as it does for the other role screens.

I am not making a stub channel in a test helper. A stub like that would still hide whether the screen can start on the toolbar alone. The test should keep checking that the view model binds the service and a HELLO reaches onMain once the fragment is committed with commitNow. That result needs to hold with no tab channel set.